SonyActivity, like the other brand screens, extends a base class named only `j` and calls unclear methods such as `q().r(...)`, `q().n(true)`, `q().m(true)` and `f.a()`. Nobody can tell what these do without digging. The screen should use the standard support activity and readable calls for its title, up button and back handling. It should behave exactly as it does now, and the other brand screens should match.

Right now SonyActivity extends `j`, imported from `b.b.k`. In onCreate it sets the layout and then calls `q().r(getString(R.string.d))`, `q().n(true)` and `q().m(true)`. In onBackPressed it shows the interstitial only if its load has finished, shows the "Advertisement showing" toast through `e.a`, and then always calls `f.a()`. The javadoc describes leaving "through f.a()". My best reading is that `j` is the compat activity base and `q()` returns its support action bar. If so, `r`, `n` and `m` are probably setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and `f.a()` is probably the default back handling. The names make none of this visible, so the screen is hard to maintain.

I'll extend AppCompatActivity and call getSupportActionBar() with the named setters. For back, I'll call super.onBackPressed() instead of keeping a separate `f.a()` route, and I'll update the javadoc to match. The interstitial check and the `e.a` toast stay as they are. One edge case: getSupportActionBar() returns null under a theme without an action bar, so the theme still needs a look. I make the same edit in SmgActivity, OppoActivity, QphnActivity, VivoActivity, XamoniActivity and the other brand screens. A test should pin down three things: the title comes from R.string.d, the up arrow shows, and back still finishes the activity, showing the interstitial first only when it has loaded.